The camera screen can't show everything it needs from the view model's state. When a user refuses the camera permission, the screen never learns about it, so it can't show a tip or a way to settings. The state also has no room for the first-use guide or the promotion pop-up. In the second filter gallery, tapping a search result does nothing. I want the screen's single state to carry the permission outcome, the guide and the promotion. A refused permission should be reflected there, and tapping a search result should apply that filter the way tapping a list item does.

Today `CameraViewModel` exposes `uiState` as a `MutableStateFlow<CameraScreen>`, and `sharedUiState` and `uiStateLiveData` are derived from it. The capture helpers, `applyFilter`, `captureEvent`, `saveVideo`, `logCapture` and `selectFilter` all take a `CameraScreen`. That type holds the mode, facing, ratio, zoom, filter panels, gallery and screen flash. It has no field for permission outcomes, a guide or a promotion. The fragment's permission launcher ignores its result, so a refusal never reaches the state. The composables that lay out the screen have nothing to read for a permission tip. Separately, the filter gallery panel is built without any handler for a tapped search result, so the search grid has nothing to call.

I will define the screen state as a data class nested in the view model, `CameraFilterState`. It keeps every field the current constructor call in the init block passes, plus the defaulted ones. It adds `cameraPermissionState` and `storagePermissionState` (0 granted, 1 being asked, 2 refused), `showGuide`, an optional promotion `Action` with show, dismiss and click callbacks, and a `PromotionPopup` with `isReady`. All the new fields have defaults, so the existing construction in the init block only needs the type name swapped. I could instead add separate flows for permission, guide and promotion. The composables already read one state, and the view model updates it atomically with `copy`, though, so extra flows would let the pieces drift apart. Nesting the class keeps the screen's shape next to the code that owns it. The search composables can then import it from the view model.

I am also adding two conveniences the layout code can use. `fillLight` simply returns `screenFlash`. `currentFilters()` returns `filters` when `filtersShown`, otherwise `filters2` when `filters2Shown`, and otherwise null. It checks `filtersShown` first, so if both flags were somehow set, the first panel wins. For permissions, a new `updateCameraPermissionState` copies the given value into the state. The fragment's launcher calls it with 0 when granted and 2 when refused. Setting 1 while the request is pending probably belongs in the fragment's request path, and that still needs a look. For search, I pass `onSearchItemClick = ::onFilterItemClick` into the gallery panel, so a tapped result goes through the same path as a list tap.

There is one ordering edge: `sharedUiState` and `uiStateLiveData` must still come after the init block that assigns `uiState`. I am only changing their type, not their position. The storage permission, guide and promotion fields start at their defaults, and nothing in the view model sets them yet. The screen should treat the defaults as "nothing to show".

Several other places must follow. Every signature that took `CameraScreen` switches to the new type, and the now-unused `CameraScreen` import goes. `CameraFilterDetail` and `CameraPromotionEntity` get imported for the new fields. The gallery panel type must accept `onSearchItemClick`, which the search composables expect next to `searchResults` and `searchLoadMore`; its definition probably needs that parameter added. The search and button composables drop their old pipeline types in favour of `CameraScreenMode` and the entity types. The fragment collects the state to feed the new composables.

A test should check a few things. Calling `updateCameraPermissionState(2)` should change only `cameraPermissionState`. A search-item click should end up applying or selecting that filter exactly as `onFilterItemClick` does. `currentFilters()` should return null when neither panel is shown, and the first panel when both are. A freshly built view model should report a granted permission, no guide, no promotion action and a pop-up that is not ready.